The field on the shared per-app SessionManager object that holds the currently shown "cancel upload?" confirmation dialog is called `session`, which reads like a login session. That misleads readers; comments in several click listeners already describe it as a session. It should be named for what it holds, and behaviour must not change.

Right now ErrorDispatchTask.run checks whether `SessionManager.getSession(...).session` is non-null, cancels it, and nulls it before passing the error to `owner.callback`. SuccessDispatchTask does the same. Fragments and activities assign a `CommonDialog` built by `DialogBuilder(...).create()` to that field and call `show()`. The click listeners cancel the dialog and null the field. So the field is only ever a dialog handle. Calling it `session` is what led to comments like "the next request gets a fresh session", which are wrong. I'm renaming it to `dialog` instead of wrapping it in helpers. A plain rename keeps every call site's logic exactly as it is.

The field is public and accessed directly. Every reader and writer has to move in the same step: both dispatch tasks, the listeners, SuperTaskAnswerHelp, EditAnswerFragment, FillBlankFragment, and SessionManager itself. The wrong-book URL and path fields on the same object are also being renamed, to `notebookLoginUrl` and `notebookLoginPage`. The stale "session" wording in the listener comments still needs a look. A test should pin down two things. After either dispatch task runs, the stored dialog has been cancelled and the field is null. A null field is skipped without error.